When saving the feedback log file fails, the app still reports success to its caller, passing the text "Fail to save photo" through the success path. Callers then go on as if a file exists, and for Share Feedback they start the mail. A failed write should be reported as an error, so the user sees a failure and no mail is started.

At present an IOException during the write is caught and dropped, so errorText stays empty. The path "/Comfort/" + name is returned no matter what happened. In onPostExecute, the else branch calls callback.onSuccess with "Fail to save photo" rather than onError. The comment there admits that callers have to check the string. So a failed write looks like success, and the Share Feedback flow goes on to build a mail with a file that may not exist.

I'll record the exception text in errorText inside the catch. The existing check for an empty errorText and a non-null result then routes to the else branch, and I'll make that branch call callback.onError("Fail to save photo", requestCode). I'll also update both comments to match. I'm keeping the message text the same so that whatever shows it still reads the same. Callers' onError handling probably needs a look, to confirm it shows a dialog and doesn't go on to build the mail.

A test should force a write failure. One way is to place a plain file named "Comfort" where the directory is expected, with external storage mounted. Then trigger Share Feedback, and check that a dialog containing "Fail to save photo" appears and that no chooser intent is started.